The pack game screen still takes its tiles and question as a separate pack-item type. The game state, the data it is loaded from, and the home carousel all use the shared pack entity model now. Because of this, the screen cannot take what the game state gives it without converting between two models of the same thing. The screen should work directly on the shared pack entity, and it should use the shared padding and item-sizing helpers. That keeps the game and home screens on one model. Layout and game behaviour should not change.

The game screen's composables are packItemQuestion, packItemsGrid and packItemsPair, plus their public wrappers showPackItemQuestion, showPackItemsGrid and showPackItemsPair. All of them are typed on u6.PackItem. Grid tiles go through packItemImage, which builds a PackEntityItemViewState with TitleState.Hidden and the item's getImage(). The content question adds the toolbar paddings with k6.PaddingExtensions.plus. Each grid row gets its modifier from j6.ModifierExtensions.fractionalHeight with 0.4F and the shared itemHeight state.

The need comes from the model. GameState.Question now holds PackEntity for the four tiles and for questionItem. PackGameViewModel fills it from RanksRepository.getPackEntities. The screen reads those values out of the question and hands them to functions that expect PackItem, so the types no longer meet. The home screen has already moved to entitiesmodel.PackEntity. It reads entity.id for keys and entity.image for the tile, so the game screen is the part that lags behind.

I could map each PackEntity to a PackItem at the edge of the screen. That would keep a second type alive only to carry an image, and it would add a conversion step. Tiles are rendered from whatever the screen receives, while the view model checks answers with action.entity == questionItem. If the screen kept working with the same objects the state holds, the match would not depend on how the two types compare. Besides the image, the title is read from the item in this file, since packItemQuestion shows the question item's title, and PackEntity offers the image, as the home screen shows. So I will change the parameter and local types to PackEntity throughout. That includes packItemImage and the currentPackItem local in packItemQuestion. I will leave the composer group keys, the dirty-flag arithmetic and the defaults handling as they are.

The helpers move as well. Padding addition becomes insets.PaddingValuesExtKt.plus, which matches the home screen's new insets.plus import. The row sizing becomes sizing.ItemSizeModifierKt.itemSize$default. Both calls keep the same arguments as before: 0.0F, 0.4F, itemHeight, default mask 1 and null. I still need to check that itemSize reads its first float as the default when mask bit 1 is set, the same way fractionalHeight did. If it does not, both rows change height silently. Both rows must still read the itemHeight state that contentQuestion's size listener writes.

One edge case concerns the changed flags. packItemsGrid passes 0x48 as fixed flags for the two items in packItemsPair. Those flags were set with the old item type in mind. Whether PackEntity is treated as stable the same way needs a look, though I expect the flags still hold because no skip test reads them. The game also assumes a pack has at least four entities, since the view model destructures four from a shuffled list. That is outside this screen, but a short pack will fail before the screen draws anything. Any other callers of the show* wrappers must move to PackEntity too, and once nothing refers to u6.PackItem it can probably go.

For tests, the view model test covers the game rules. After Init there are four distinct tiles with the question among them and the item Unanswered. A wrong pick keeps the same question marked Wrong. A right pick asks again with Right. Dismiss emits Finish. On the screen side, a check is worth adding that grid tiles show only the entity image and that the question card's fill carries the outcome name as its content description.